The subject segmenter's two suspending waits are built by hand on low-level coroutine intrinsics: the wait for the module install and the generic wait on a Play services task. Each one creates and initialises its own cancellable continuation and then returns its result manually. This is fragile, hard to read, and it relies on a custom continuation class. I want both waits to use the standard cancellable-suspension helper from kotlinx.coroutines. They should behave as before: resume on success, fail on error, handle task cancellation, and unregister the install listener when the caller is cancelled.

Today the install wait and awaitTask both call suspendCoroutineUninterceptedOrReturn. Each wraps the intercepted continuation in a CancellableTaskContinuation with mode 1, calls initCancellability, registers the task listeners, and returns continuation.getResult(). That reimplements suspendCancellableCoroutine by hand. It exposes internal details such as the resume mode and when cancellability starts, and it ties us to a continuation type I would rather not maintain. suspendCancellableCoroutine does the same interception, initialisation and result handling, and it hands the block a CancellableContinuation. The helpers already accept that type; ResumeLambda, for example, takes a CancellableContinuation and calls resume.

I could keep the intrinsic form and clean up the custom continuation, but then I would still own the subtle parts: getResult, and the state that decides between suspending and returning straight away. The library function is the supported path, and the block stays almost the same. I only drop the manual setup and the trailing getResult. invokeOnCancellation with InstallCancelHandler still unregisters the listener from moduleInstallClient when the caller is cancelled. In awaitTask, the success, failure and cancel listeners still resume the continuation. While I'm here, I'll switch the listener wrappers to UpdateSuccessListener and ThemeAppMapper, which are probably the shared adapter classes now used elsewhere. Their constructors and behaviour still need a check to confirm they resume the continuation the same way the old TaskSuccessListener and TaskFailureListener did.

There are edge cases. A task that has already completed may fire its listener synchronously inside the block, and suspendCancellableCoroutine has to return the value without suspending. If the resume and a cancellation race, the continuation must ignore the second one. Tests should check four things: awaitTask returns the result of a successful task, it throws the task's exception on failure, it ends with cancellation for a cancelled task, and cancelling the caller during the install wait unregisters the listener.